When submitting feedback through AddFeedBack, the fault type ends up in the details field and the description ends up in the type field. This happens because the constructor arguments are mapped to the wrong request keys. Callers naming values by parameter get swapped data on the server. Each parameter should land in its matching field.

Right now the AddFeedBack constructor writes faultDescription under "fbType" and faultType under "fbDetails". A comment above those puts calls this out and tells callers to pass values by position rather than by meaning. That comment documents the bug instead of fixing it. Anyone who passes the type as faultType gets it stored as details. The clean fix is to map faultType to "fbType" and faultDescription to "fbDetails", and to drop the comment. I considered swapping the parameter names instead, but that keeps a misleading signature. It also wouldn't help callers who already pass by meaning.

Existing callers that followed the old comment and deliberately passed swapped values will now be wrong. Those call sites probably need a look so each one passes the type and the description in their proper slots. The "fileType", "uid" and "gid" entries stay as they are, and so does the extraMap handling. A test should build the request with distinct type and description strings and assert that "fbType" equals the type and "fbDetails" equals the description.